The world renderer picks a terrain colour by switching on the current difficulty, but the cases are the bare numbers 0 through 3. Nothing ties those numbers to the difficulty levels they mean. The application's default difficulty is also a bare 0. A reader has to guess that 0 means easy, and if the numbering ever changes, these places will silently pick the wrong palette or fall through to the default. The default leaves the colour array at zero, which gives black terrain. The difficulty levels should be referred to by name wherever code compares against them, with one shared definition.

Right now the colour setup in DspRenderableWorld reads LogManager.sInstance.m_ProgressInfo.m_iDifficulty and switches on the literals 0, 1, 2 and 3. Each case draws red, green and blue values from m_Random within fixed ranges: green for 0, yellow-green for 1, purple-grey for 2 and blue-purple for 3. There is no default branch, so any other value leaves fColors at zero. DspApplication.siDifficulty also starts as a literal 0. The meaning of each number lives only in the comments, and the two files have to stay in agreement with each other and with whatever code produces the difficulty value.

I want named integer constants for the four levels on LogWorld: siDifficultyEasy, siDifficultyMedium, siDifficultyHard and siDifficultyExpert. Java's switch needs compile-time constants, so they must be static final ints. That is not why I'm not using an enum; Java can switch on enum constants. The stored difficulty is a plain int in ProgressInfo and in DspApplication, and converting to an enum would mean touching save data and every reader. I'm keeping the numeric values the same as the current literals, so existing saved difficulty values still map to the same palette, and behaviour is unchanged. The palettes and random ranges stay as they are. I'm deliberately leaving the black fallback for out-of-range values alone; that is a separate question.

Beyond this switch and the DspApplication default, other places probably compare difficulty against literals, such as world generation or menus. They still need a look so they can use the same constants. A test should pin the constant values to 0 through 3, so saved data keeps its meaning. It should also check that each named difficulty produces colours within its documented ranges.